Our item-tap listeners extend a base class called `a` and override methods `a` and `e` on adapter type `b`. These unclear names do not match the list-adapter library's documented click-listener API, so the code is hard to read and ties us to odd names. Every listener should use the library's named listener, adapter and callback types, with tap behaviour unchanged.

Today `UseModelUseSelectListener` extends `com.chad.library.adapter.base.listener.a`. It overrides `a(b, View, int)`, which calls `super.a` and then clears `fragment.mTvModelUse` at position 0 or handles the other rows. It also overrides `e` with an empty body. What those single letters mean is unclear, and nothing in the code explains them. They probably correspond to the library's `OnItemClickListener`, `BaseQuickAdapter`, `onItemClick` and `onSimpleItemClick`, so I'll switch to those names and leave each body exactly as it is, including the `super` call and the empty simple-click override.

I could put a shared intermediate base class in the project to hide the mapping. But each listener already overrides both methods, so renaming in place keeps every class self-contained and the change mechanical. The same rename has to happen in all the sibling listeners, covering delete, remove, province, city, collect and IP. Any spot that registers these listeners on a RecyclerView still needs a look. A test should check that tapping position 0 still clears `mTvModelUse` and that later positions behave as before.